When a booking has no items yet, the items list opens the add-items screen straight away. If the user comes back from that screen without adding anything, it opens again at once, so they cannot leave. The automatic jump should happen only the first time the list is shown.

In ItemsList, the check on Global.packageList size runs each time this setup code runs. When the list is empty, it builds a Bundle carrying the booking under the "dto" key and moves to the add-items screen. The code is probably reached again whenever the fragment comes back into view, for example when its view is rebuilt after back navigation. The list is still empty then, so the redirect fires again and the user loops. I'm adding a private flag, addItemsOpened, as a fragment field. The redirect only happens when the list is empty and the flag is false, and the flag is set just before moving on.

I'm keeping this as a fragment field rather than some global state so that a new ItemsList instance still gets the first-time redirect. A recreated instance would also get it again, which seems acceptable. What still needs a look is whether the fragment instance survives the round trip, so the flag is really kept. A test should confirm two things: an empty list opens add-items on first display, and returning with the list still empty stays on ItemsList.